The UI tests for transfers "click" buttons, rows and menu items by calling click handlers directly. That passes even when a real person could not tap the control: it might be off screen, hidden behind a sheet, not laid out yet, or on a tab page that is still sliding in. Drop-down and popup items are chosen without their row ever being shown. The tests should press controls the way a finger does, at the place where the control actually appears. A click that works only in code should then fail the test instead of hiding a real bug.

Right now every tap outside the drop-downs and popup menus in this test class goes through performClick(). That covers the payment bottom-sheet button, hub rows, card picker rows, the next and transfer buttons, checkboxes, radio buttons and dialog buttons. Drop-downs and popup menus use ListPopupWindow.performItemClick or ListView.performItemClick, followed by an idle of the main looper. None of these paths goes through touch dispatch. None checks that the view is attached, laid out, visible or under the point being touched. So the tests prove that the listeners exist, not that a user can reach them.

I want every interaction to go through the shared tap helper on App, which I use across the suite in place of performClick(). DemandsTest gets the same treatment. The simple buttons and boxes are a direct swap. The harder cases are the lists, because a real tap has to land on a row that actually exists on screen.

For the drop-down in pick and the popup menu in popupItem, I'll add a small tapItem(ListView, position). It calls setSelection so the row is brought into the visible range, and idles so the list lays it out. It then taps the child at position minus getFirstVisiblePosition(). A ListView does not fire its item click straight away: it first shows the row pressed and clicks a moment later. That is why tapItem idles for 200 ms afterwards instead of a bare idle(). I'm assuming 200 ms covers the pressed-state delay here, and I'll confirm it against the tests. In pick, the list comes from the popup's getListView(), so I no longer need performItemClick on the popup.

The card picker sheet needs the same care. The row(...) helper returns a view holder's itemView, but that row may sit outside the viewport of the sheet's window. I'll pull the type lookup out into position(...) and keep row(...) for reading texts, as in the rename check, where no tap happens. Then I'll add shown(...), which calls requestLayout on the RecyclerView, scrolls to that position, idles, and returns the row. Every tap on a picker row, including the foreign-card edit icon, goes through shown.

The history-tab test selects tab 1 and then taps a row. With a real tap, the page has to be settled where the finger lands, not partway through a slide. Idling the looper alone probably doesn't bring the pager to rest, because the scroll advances as frames are drawn. So I'll add frames(). It runs twenty steps, each one idling 50 ms and then drawing the decor view into a 720×1280 bitmap, which imitates about a second of screen frames before the row is looked up.

The tests should show that each flow still completes through real taps: the transfers are signed and accepted, favourites are saved and removed, and the receipt shares a PDF. A control that is covered, off screen or still moving should now make the test fail. Some spots still need a check. The checkbox loops tap several boxes in a row on a form that may need scrolling. The dialog buttons must still be hit after the alert lookup, when a reminder sheet may have opened over the alert. The favourites detail icon loop only taps the ids that exist in the row.